The follow/fans list misbehaves in two ways. When loading a page fails, the next pull to load more skips that page. After tapping follow-back, the callback can mark or refresh the wrong row if the list has been refreshed or reloaded while the request was in flight. Failed page loads should be retried on the next load-more, and follow-back should update the intended user.

In the failure callback of the list request, the code finishes the refresh and load-more animations and shows the toast. It never touches mPageNum. The page number was presumably advanced before the request was sent, so after a failure the next load-more asks for the page after the one that failed. I'll step mPageNum back by one in that failure path, but only while it is greater than 1 so it never goes below the first page. I still need to check where mPageNum is incremented to confirm that is the right undo.

followBack captures only the position and, in the async success callback, reads mData.get(position) and notifies that index. If mData changed in between, that reads the wrong item or goes out of range. Instead I'll take the FollowFansBean once before sending the request and use it for the friendId. On success I set isFollow on that bean and look up its current index with indexOf, notifying only if the index is 0 or more. A test should cover a refresh during follow-back and a failed page followed by a retry.